The question parser loses data on some server responses. When the XML parser hands over an element's text in more than one piece, which can happen with long text or entities, only the first piece is recorded and the rest is dropped. A question ID that is empty or has whitespace around it also aborts the whole parse with a NumberFormatException. Each field should get its complete text whatever way it is delivered. Padded IDs should parse, and an empty ID should be skipped instead of failing the question.

Right now `characters` builds a String from just the chunk it receives. It switches on `currentstate`, calls the matching setter, and then sets `currentstate` to 0. SAX is free to split one element's text across several `characters` calls. After the first chunk the state is already 0, so the later chunks fall through the switch and are lost. The QuestionID branch hands the raw chunk to `Integer.valueOf`, so whitespace, an empty element or a split number breaks it.

I'll collect the text in a StringBuilder that is cleared in `startElement`. I'll keep the element's state in a separate `textstate` field, set when `startElement` ends and cleared in `endElement`. Each `characters` call restores `currentstate` from `textstate` and passes the whole text gathered so far. The existing per-case reset of `currentstate` can then stay as it is. Setters may be called several times with growing text, but the last call gets the complete value. Moving the dispatch into `endElement` would be cleaner, but it would mean rewriting every case. This way the switch body stays the same. Text between elements, after `endElement`, has `textstate` 0 and matches no case.

For QuestionID I trim the text and only call `setExamQuestionID` when something is left. Text that is not a number still throws, and the comment should say that. A test should feed an element's text in two `characters` calls and check the full value arrives. It should also cover a split ID such as "12" then "34" giving 1234, a padded ID, and an empty ID that leaves the ID unset without an exception.